The DAO wrapper for PresentModel refers to the greenDAO base classes and DAO methods through short names that do not say what they mean: a type written as `org.a.a.a_2`, and calls like `a(...)` and `b(...)`. This makes the wrapper hard to read and easy to wire wrongly. I want it to use greenDAO's real public API names, the same as the other model DAO wrappers in the project, and to behave exactly as it does now.

PresentModelDaoWrapper extends BaseDaoWrapper. Its `createDao` returns `daoSession.getPresentModelDao()` typed as `org.a.a.a_2<PresentModel, String>`. The static `createTable` and `dropTable` take an `org.a.a.d.a_2` database. The instance helpers go through to `presentModelDao` using overloads that are told apart only by signature. `a(cursor, offset)` backs readKey, `a(cursor, model, offset)` backs readEntityInto, `b(cursor, offset)` backs readEntity, `b(t)` backs hasKey and `a(t)` backs getKey. With names like these it is easy to mix up `a(t)` and `b(t)`, since both take the entity. The wrapper method names already tell me what each call is meant to do, so I map each one to the greenDAO call of the same meaning. The return type becomes `org.greenrobot.greendao.AbstractDao`, the parameter type becomes `org.greenrobot.greendao.database.Database`, and the calls become `readKey`, `readEntity` (both overloads), `hasKey` and `getKey`.

This must happen together with the matching edits in the other wrappers and probably in BaseDaoWrapper and the generated DAOs. Otherwise the override of `createDao` will not match and the build breaks. I still need to check that PresentModelDao really exposes these methods under these names and signatures. A test should round-trip a PresentModel through a cursor. It should check that readKey and getKey give the same key, that hasKey holds for a stored entity, and that readEntity and readEntityInto fill the same fields.